The character counter on the post-message screen sometimes shows a stale "left" count. For example, after pasting exactly the maximum number of characters at once, it stays unchanged. Failures while handling the post result also vanish silently. The counter should always be accurate, and errors should be visible to the user.

In the text watcher, onTextChanged rewrites txtCounter only when count differs from maxCharacter. count is the number of characters just inserted, not the length of the text, so the guard does nothing useful. It fires in one case: a single change that inserts exactly maxCharacter characters, such as a paste. Then the counter keeps its old value while the red-colour check below still runs. I drop the condition and always set the text from maxCharacter minus caption.length(). I don't try to fix the condition instead, because no value of count ever justifies skipping the update.

Separately, the catch in onPostExecute is empty, so any exception while handling the response disappears. I show e.getMessage() in a short Toast there, before super.onPostExecute still runs. The similar watchers and empty catches in the sibling post screens probably need the same treatment. A test should paste a string of exactly maxCharacter characters and expect "0 left". It should also force a failure in result handling and expect a toast.